The Payment method that opens the buy-tokens dialog is misspelled as requestTokenPurches. Callers and readers trip over it. It should be spelled correctly across the interface, every implementation, the call site and the Javadoc that mentions it, with the behavior unchanged.

The Payment interface declares requestTokenPurches. GooglePayment implements it by returning early when mHelper or inventory is null, and otherwise it tracks "purchase_buy_dialog_opened" and shows the buy-coins dialog. DummyPayment has an empty override. LobbyActivity.showBuyTokensDialog calls the method through getPayment(). The setup comment in register and the Javadoc on requestBuyTokensDialog also use the misspelling. Because this is an interface method, renaming only one place would break compilation, so the interface, both implementations, the caller and both comments all have to change together. I'm not adding a deprecated alias, because every implementation and caller moves at once and an alias would just keep the typo alive.

The method purchesRegistrated has the same misspelling. I'm leaving it alone so this rename stays narrow. I should still search for other callers, such as reflection or other activities, before finishing. Nothing about behavior changes. A test should confirm that GooglePayment still does nothing when inventory is null and shows the dialog once it is ready.